The Play Games sign-in credential callback is harder to read than it needs to be. Both the error and success handlers copy the plugin and auth state into throwaway locals, store the "no activity" check in a boolean used once, and fetch the main handler before it is known to be needed. The sibling Play Games callbacks and tasks have the same clutter. I want these handlers to read plainly, with no change in behaviour: same cleanup order, same messages, same fallback to the account picker, and resolve and finish still mutually exclusive.

Both handlers in CredentialCallback follow the same pattern today. `f` handles a `GetCredentialException` and `onResult` handles an `r0.l_2` response. Each first copies `this.plugin` into a local, releases the cancellation signal, and stores `hasNoActivity(plugin)` in a boolean. It then copies `this.state` into another local and, if there is no activity, finishes with "No activity". In `onResult` the success path also fetches the main handler into a `Handler` local right after parsing. It does this before the `compareAndSet` on `state.resolved`, even though the handler is used only when a pending `timeoutTask` needs removing.

None of these locals does any work. They hold only field copies or single-use results and exist only to shorten later references. The result reads like a sequence of temporaries rather than the flow I care about: release the signal, bail if there is no activity, then resolve or finish. So the main job is to use `this.plugin` and `this.state` directly and to call `hasNoActivity` inside the `if`. The `Handler` import goes away once nothing names the type.

I could keep the locals and just mark them final, but that keeps the clutter. I could also pull the shared "release, then check activity" prelude into a helper. That would add a new method for three lines, and the goal here is a readable callback, not a new abstraction. Inlining is the smallest change that leaves the structure obvious. I apply the same treatment to PlayGamesCallback, PlayGamesTask, PlayGamesFlagTask and NetworkSyncTask so the callbacks stay consistent. PlayGamesFlagTask is also where the vague boolean field gets a more descriptive name.

One detail does shift. `getMainHandler` is now called only inside the `timeoutTask != null` branch, and again in each `finish` call, rather than once up front. If it is a plain accessor, which it probably is, nothing observable changes. I still need to check that it has no side effects and always returns the same handler. I also keep the order intact: `releaseCancellationSignal` still runs before the activity check in both handlers.

The exclusivity comment still has to hold. `compareAndSet(false, true)` gates the success path, and the timeout is removed and cleared before `call.resolve`, so a late timeout cannot reject afterwards. The parse-failure path keeps its "parseGoogleCredential" warning and the "Google Sign-In failed" default when the exception message is null. In `f`, only the missing-credential case on a silent request still logs and falls back through `fallbackToAccountPicker`.

Since this is meant to be behaviour-neutral, tests should pin the observable paths. With no activity, both handlers must release the signal and finish with "No activity". On success with a pending timeout, the timeout must be removed, `timeoutTask` cleared, and the call resolved exactly once. A later `finish` must not reject, and a success after a finish must not resolve. A parse failure must finish with the exception message, or the default text when the message is null. A missing credential on a silent request must reach the account picker fallback, and any other failure must finish with its message.